The serialization code for PromotionMessageResponse is hard to read and review. Its null checks and decoder and encoder calls go through single-letter methods such as Intrinsics.e, decoder.b, q, k, p and c, so it is unclear what each step of deserialize and serialize does. Some lines already use full names, such as encodeStringElement and endStructure, which makes the mix more confusing. The wanted outcome is for every call to use the descriptive kotlinx.serialization and Kotlin intrinsics names, with unchanged serialization behaviour. The other request and response classes in the same layer need the same treatment.

At present, write and the $serializer's deserialize and serialize guard their parameters with Intrinsics.e. deserialize opens the structure with decoder.b and checks compositeDecoder.q to pick the sequential path. It reads element 0 with k on either path, loops on p until it returns -1 only on the non-sequential path, and closes with c. Any index other than 0 throws UnknownFieldException. The seen bits accumulate in seenFlags and are passed to the constructor with the message. serialize uses encoder.b but then compositeEncoder.endStructure. So the file already mixes full and short names for the same API, and a reader has to guess what b, q, k, p and c mean.

My plan is a straight rename to the descriptive names and nothing else. Intrinsics.e becomes checkNotNullParameter. On the decoder, b becomes beginStructure, q becomes decodeSequentially, k becomes decodeStringElement, p becomes decodeElementIndex and c becomes endStructure. On the encoder, b becomes beginStructure. These mappings follow from how each call is used: the argument shapes, the -1 sentinel on p, and the open and close pairing around the reads. The same mapping is used across the sibling classes, which gives me more confidence.

I considered a larger cleanup, such as restructuring the flags handling or replacing the hand-written serializer. I am rejecting it for this change. The point is readability with identical behaviour, and mixing a rename with logic changes would make review harder. The loop condition, the placement of the endStructure call after all reads, the UnknownFieldException path and the three-argument constructor call all stay as they are. The existing comments already describe this logic and remain accurate.

The same rename needs to happen in DeauthorizeTokenRequest, PushTokenRequest and ClinicalOccurrenceCreateRequest. In ClinicalOccurrenceCreateRequest, PluginExceptionsKt.a becomes throwMissingFieldException, s becomes encodeSerializableElement and D becomes encodeStringElement. Other classes in this layer probably need it too, and I still need to check them.

A test should pin these cases:
- A round trip of PromotionMessageResponse through the serializer yields an equal message.
- A payload containing an unknown field index throws UnknownFieldException.
- A payload missing message reaches the constructor with flags of 0. That probably triggers the missing-field exception, but I still need to confirm it in the constructor.